The sign-up presenter and several related presenters and repositories use null checks with unclear names: `Intrinsics.d`, `i2.n.b.e.e`, and similar. Readers can't tell what each call checks. I want these files to use the standard, descriptively named Kotlin runtime null-check helpers, so the code is readable and consistent across the codebase.

Right now `SignUpPresenter` imports `Intrinsics` from `i2.n.b` and calls `Intrinsics.d` on the `signUpRequest` observable. The call passes a message string that quotes the builder expression. Other files mix the same class with bare `i2.n.b.e.e` and `i2.n.b.e.d` calls. From the call sites, `e` checks a parameter and `d` checks an expression result, but the names say nothing about that. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` where `d` was used and `checkNotNullParameter` where `e` was used.

I keep the message strings exactly as they are, so any failure message stays the same. This goes further than renaming the import alias, because the names themselves become readable. The kotlin stdlib probably needs to be on the classpath; that still needs a look. Every other file that uses `i2.n.b` also has to switch, including the view models and click listeners. A test should pin down that a null result still throws with the same message text.